Tapping the shop entry on the seller's "My" page currently opens the mall manager screen. It should open the order index in shop-order mode, starting on its first tab, so sellers land straight on their shop orders from that entry.

In MyIndexPresenter, the page switch sends PAGE_SHOP to MallManagerActivity, while the other cases such as PAGE_WALLET go to their own screens. The shop entry should show the shop's orders instead. OrderIndexActivity already serves that purpose. It switches mode on a FROM_TYPE extra, where 10 selects a different mode and any other value gives shop orders, and it picks its starting tab from an "index" extra. So I point PAGE_SHOP at OrderIndexActivity and pass FROM_TYPE 0 and index 0. I avoid adding a new screen or a new mode constant because existing extras cover it. A short comment records why 0 was chosen.

Once this case stops using MallManagerActivity, its import has no use here and goes. I should confirm that OrderIndexActivity is imported or resolvable in this file. I also need to check how it treats a missing "index" extra and whether 0 is really its first tab. A test should check that PAGE_SHOP builds an intent aimed at OrderIndexActivity with FROM_TYPE 0 and index 0.